The change-password screen is cluttered with repeated explicit casts of `viewDataBinding` to `ActivityChangePasswordBinding` every time a view is touched. The class is already declared as `BaseActivity<ActivityChangePasswordBinding, …>`, so the binding should be typed correctly without manual casts. I want `init()` to read the binding directly, keeping the same touch handling on the two password fields. The casts are noisy, hide the real logic, and would mask a mismatch between the generic type and the actual binding instead of letting the compiler catch it.

In `init()`, two touch listeners are attached, one to `etNewPassword` and one to `etConfirmNewPassword`. On `ACTION_UP`, each listener checks whether `event.rawX` is at or beyond the field's `right` minus the width of `compoundDrawables[2]`, which is the trailing drawable. If it is, the listener shows the `validation_password_alphanumeric` message through `CommonUtils.showMessage`. Every access writes `(viewDataBinding as ActivityChangePasswordBinding)`, twice in a single condition. That cast only makes sense if the base class exposes `viewDataBinding` as a general binding type rather than the generic parameter.

The cleaner fix is to let `BaseActivity` declare `viewDataBinding` with its type parameter, probably as a nullable property set during `onCreate`. The subclass then sees `ActivityChangePasswordBinding?` and can use `viewDataBinding!!` directly. That base-class change is outside this file, and I still need to confirm it and check every other subclass that casts the same way. Caching the binding in a local `val` would also work. However, `!!` keeps each access matching the current shape and stays a straight replacement.

Behaviour should not change. An unchecked `as` on a null property would already throw, so `!!` fails in the same situations. The drawable-hit test, the message, and the listener structure all stay the same. A test can check that tapping the trailing drawable on either field still shows the alphanumeric message, and that taps elsewhere do not.